Two helper classes in the unnamed package have names that don't say what they are for. ShakeSensorListener2 is the shake listener used only by the cinema tab fragment. ViewUtils2 holds general view helpers, such as getting a view's screen rect and checking whether a list shows its loading footer. The "2" suffix misleads readers into looking for a first version. Please rename both to clear, descriptive names and update every caller. Behaviour must stay exactly the same.

This fragment builds its shake listener in its setup code, right after it gets the SensorManager and Vibrator. It later calls ViewUtils2.getScreenRect on each tab child when a touch lands outside the sort popup. That check decides whether the touch switches to another tab or only closes the popup. Neither name tells a reader anything. The listener's constructor takes a TabTicketsCinemaFragment, so it is tied to the cinema tab, and CinemaShakeSensorListener says that. ViewUtils2 is a plain utility class, and ViewUtils is the obvious name for it. I still need to check that no other class in the package already uses that name before I rename.

The rename goes beyond this fragment. ShakeRefreshTask keeps a field and constructor parameter of the listener type, and I'll give that parameter a readable name while I'm there. Many screens use ViewUtils2: NearByScheduleActivity's onOutsideDismiss, and the onScroll paging checks in MyOrderFragment, MyScoreActivity, MovieDetailActivity and AllCommentActivity. Others probably exist too, so I'll search the whole project for both old names. I won't leave a deprecated alias behind, because that would keep the confusing name around.

Nothing should change at runtime. The class bodies stay the same and only names and imports move. The edge case is reflection or string lookups, such as a ProGuard keep rule naming the class, and that still needs a check. A clean build is the main test. Beyond that, I should confirm that shaking still refreshes the location, that tapping another tab while the popup is open still switches tabs, and that scrolling to a list footer still loads the next page.